The stage calls in SyncApi name their identifiers `localId` and `networkId`, which does not say which is the group and which is the user (figure). `stageEnd` also takes its arguments in a different order from its siblings and forwards them to `GroupStageFacade.stageEnd` in an order that does not look like the server's. Ending a stage then risks sending the stage id where the group id belongs. I want all four stage methods to take clearly named group and figure ids in one consistent order, and `stageEnd` to reach the server with the right values in the right places.

Today `stageOn`, `stageStart` and `stageOff` take `(localId, networkId, ...)`. `stageEnd` takes `(stageId, networkId, localId)`. The facade calls differ too. `stageOn` and `stageOff` forward `(localId, networkId)`. `stageStart` swaps them to `(networkId, localId, stageId)`. `stageEnd` forwards `(networkId, stageId, localId)`. The comments spell out each order by parameter name, never which value is which. Judging by the facade calls, `localId` is the group id and `networkId` is the figure (user) id. The server's `GroupStageFacade.stageStart` takes `(userId, groupId, stageId)`.

That makes `stageEnd` the odd one out. If the server's `stageEnd` follows the same pattern as `stageStart`, which seems likely from the naming, then we pass the stage id as the group id and the group id as the stage id. That would make ending a stage misbehave. I still need to check the facade interface to confirm `stageEnd`'s real parameter order before relying on this.

I'll rename the parameters to `groupId` and `figureId` across all four methods. Renaming alone cannot break a caller. I'll also give `stageEnd` the same shape as `stageStart`, `(groupId, figureId, stageId, ...)`, and have it forward `(figureId, groupId, stageId)`. I could instead leave `stageEnd`'s public signature alone and only fix the forwarded order. But one caller-facing convention across the four methods is worth more than avoiding a reorder. Otherwise the next person hits the same confusion. The comments should name the server method and its parameter order, so the swap in the facade call reads as deliberate. `stageOn` and `stageOff` keep forwarding the same values in the same positions; only their names change.

The risk is callers of `stageEnd`. Every id argument is a `String`, so the compiler will accept the old `(stageId, networkId, localId)` call sites without complaint. They would silently pass wrong values. Every call to `stageEnd` needs a look and a rewrite to the new order in the same change. Callers of the other three methods need nothing beyond confirming they already pass the group id first and the figure id second. Error handling through `netWorkExceptionHandling` and the `CallBack` contracts stay as they are.

A test should use a stub `GroupStageFacade` and distinct values for group, figure and stage. It should assert that `stageStart` and `stageEnd` both hand the facade `(figure, group, stage)`. It should also assert that `stageOn` and `stageOff` hand it `(group, figure)`. With different strings per slot, any future transposition fails immediately, which the in-code comments alone cannot guarantee.